The web view activity's image-picker result handling relies on a bare request code of 1002 and a literal "select_result" key. If the image selector library changes either value, picked images are silently ignored. The handling should track the library's own definitions, like the rest of the app.

In BaseWebViewActivity.onActivityResult, a result with RESULT_OK and non-null data is treated as an image pick only when requestCode equals 1002. The paths are then read with getStringArrayListExtra("select_result"). Both values are copies of what the ImageSelector library uses. Nothing ties them to it, so a library upgrade, or a mismatch with the code the picker is actually launched with, would make the branch never fire, or leave pathList null and crash the loop. I'll compare against ImageSelector.IMAGE_REQUEST_CODE and read ImageSelector.EXTRA_RESULT instead. I prefer this over a local constant, because a local copy keeps the same drift risk.

PersonalInformationActivity is getting the same treatment for the extra key, and BaseActivity is swapping its 1/0/-1 checks for NetUtil constants, so this fits a wider cleanup. I still need to check where the web view launches the selector. If it passes a literal 1002 rather than going through the library, launch and result could disagree. A test should launch the picker, return a selection, and confirm the paths reach the logging loop.